In both contact lists, a row that is scrolled away and reused for another contact can change the first contact's blocked state. If Ann is ticked and her row is rebound to Bob, who is not ticked, Ann ends up unblocked even though nobody touched her. A tick should stay with the contact it belongs to, whatever happens to row recycling.

In onBindViewHolder, both ContactAdapter and BlockContactAdapter set the name and number, then set checkBlock.isChecked from model.isBlocked, and then attach a new listener that copies the tick into the model for that position. When a holder is rebound, the listener from the previous bind is still attached at the moment isChecked changes. Moving Ann's row to Bob flips the box from true to false, and the old listener writes false into Ann. The tick is being lost because of the order in which things run during a rebind. Nothing is wrong with what gets stored.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is set in each adapter. The new listener is attached after that, as it is today. I'd rather do this than add guards or lookups inside the listener, since those still leave a stale callback firing. A test should create a holder, bind it to position 0 and then to position 1, and check that the blocked flags are still true and false. It should run against both adapters, sharing one list of contacts.